The binding classes for the feedback screen, and others such as home, user info and integral withdraw, compare variable and field ids against bare integers like 3, 13, 4, 1, 11, 10, 6 and 0. Those numbers only happen to match the current BR ids. When a binding variable is added or renamed and the ids shift, setVariable quietly rejects the variable or routes it to the wrong setter, and change notifications carry the wrong id. The ids should follow the app's BR class so the bindings keep working as the variable set changes.

Today the `setVariable` in the feedback binding checks `3 == variableId` for `feedbackClick` and `13 == variableId` for `viewmodel`. If neither matches, it returns false. The two setters mark their dirty bits (`0x10L` and `0x20L`) and then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(13)`. Each `onChangeViewmodel…Field` handler, for the contact field, selected photo path, detail content and detail content length, marks its bit only when `fieldId == 0`, and ignores any other field id. A comment above the first branch of `setVariable` even explains which names 3 and 13 stand for. That is the real problem: the mapping from name to id exists only in a comment, and nothing ties it to the ids the BR class actually assigns.

BR ids follow the current set of bindable names, so adding one variable anywhere in the module can renumber the rest. When that happens, the feedback fragment's call to set `viewmodel` would fall through to the `else` branch and return false, or worse, match a different literal and cast the object to the wrong type. Observers would also be told about the wrong property. None of this fails at compile time, and that is why I want the compiler to do the matching.

So I am replacing each literal with the named constant from `com.vallevan.recycleuser.BR`: `BR.feedbackClick`, `BR.viewmodel`, and `BR._all` for the whole-value case. I use the fully qualified name, the same way this file already names other types. I considered just updating the numbers to whatever BR holds now, but that only puts off the same break. I also considered pulling from a library module's BR, but the variable names for these layouts belong to the recycleuser module, so its BR is the one to use everywhere. The comments that listed numbers need rewording so they no longer restate ids. I am keeping the meaning: any unknown id still returns false.

The same pattern exists in the home, user info and integral withdraw bindings. Home checks 4 and 1, user info checks 11, 1 and 13, and integral withdraw checks 10, 6 and 13. Their field-change handlers also test against 0. Those classes get the same treatment, and the other binding classes in the module probably need it too, so I still need to go through each one. The dirty-flag bits and the order of branches stay as they are; only the ids being compared or passed change.

While in `executeBindings` I am also fixing the comment on the `loadImage` call for `ivSelectPhoto`, which says "presumably" about `icon_addphone`. I still need to check `DataBindBindAdapter.loadImage`. If it does fall back to that drawable for empty paths and on error, the comment should state that plainly. The `0x62L` branch and the visibility and text bindings next to it stay unchanged.

A test should call `setVariable(BR.viewmodel, viewModel)` and `setVariable(BR.feedbackClick, click)` and expect true, and expect false for an id that BR does not use for this layout. It should check that a registered property-change callback receives `BR.viewmodel` and `BR.feedbackClick` from the setters. It should also confirm that a whole-value change, `BR._all`, on each observable field triggers a rebind, while another field id does not. Running the same checks after adding a dummy bindable variable would show that the mapping now survives renumbering.